The injection code for our base constraint layout no longer builds. The view's fields for the live wallpaper repository and the rewarded video helper have been renamed to liveWallpapersRepository and rewardedVideoHelper. The view component manager's constructor now also needs to be told whether the view should be bound to a fragment. Injection must work again so custom views still receive their repositories and helpers.

Today the injector assigns every dependency directly onto the view's fields. The wallpaper, ringtone and call screen repositories, the app events helper and utils all resolve fine. The two live-wallpaper and rewarded-video assignments still use the old names liveWallpaperRepository and rewordedVideoHelper, and those fields now appear to be called liveWallpapersRepository and rewardedVideoHelper. I'm only correcting the field names on the view side. The appComponent provider names (liveWallpaperRepositoryProvider, rewordedVideoHelperProvider) and the RewordedVideoHelper cast type stay as they are, because renaming those would ripple into the component and the helper class for no benefit here. The odd "Reworded" spelling is unclear but belongs to the type, not this field.

In generatedComponent, both switch branches build a ViewComponentManager with just the view. The constructor now seems to require a flag. Since this layout is a plain view that isn't tied to a fragment, I pass false in both branches so it resolves its component from the activity as before. Other injectable base views probably need the same constructor fix, and I should check them. A test should inflate a subclass and confirm that both renamed fields are non-null after inflation.